Error logging in the presenters goes through a helper class, e_2, and its methods k, l and i. These names say nothing about what they do, so a reader cannot tell from a failure callback whether it logs, at what level, or with a tag. Failure paths such as config, IP check and splash ad loading should log through readable, clearly named logging calls that behave the same as today.

In ConfigPresenter, three failure handlers each pass the Throwable to e_2.k before updating the view. onCheckIpFailed then calls onConfigLoaded. onConfigFailed calls onAllConfigLoaded only if the view is non-null, and onSplashAdFailed calls showAdEmpty. The view updates are fine. The trouble is that e_2.k hides what kind of log call this is. Judging from how the other call sites use the methods, k takes a throwable, l takes a tag plus message and an optional throwable, and i takes a tag plus message. These probably match LogUtils.e, eTag and dTag from the same utilcode package, so I move every call to LogUtils.

I could wrap e_2 in a local helper instead, but that only adds another unclear name. Every file that imports e_2 needs the same switch, presenters and Kotlin fragments alike, or the build breaks once e_2 goes away. Each view callback and its null check must stay as they are. A test should check that each failure callback still drives the expected view method with a Throwable.